NewPostPillView registers its layout-change listener on a parent LinearLayout when it attaches, but nothing ever removes it. Once the pill detaches, the layout still holds the listener, which keeps the view reachable and lets callbacks run on a detached view. Registration and cleanup should be balanced across attach and detach.

In the attach path, when a LinearLayout is found, the view calls addOnLayoutChangeListener with the shared layoutChangeListener field. onDetachedFromWindow unregisters from EventBus but never touches that listener. The layout therefore keeps a reference to the listener, and through it to the pill, because the listener is built with `this`. The existing comment says attach can happen more than once. Each attach probably adds another registration on the layout, and nothing ever takes them away.

The clean fix is to remember which layout I registered on and, on detach, remove the listener from that layout and clear the reference. The lookup that found the layout could run again at detach, but it might return a different layout or none, so storing the reference is more reliable. The null check covers the case where no layout was found. A test should check that after detach, a layout change on the parent no longer triggers the listener, and that an attach–detach–attach cycle leaves exactly one active registration.